In the hot activity list, rows that are still open sometimes show their state, count and total text in gray, as if the activity were full. This happens after scrolling. A row that was drawn as full gets reused for an open activity, and the gray text stays. Open activities should always show their normal text colors and full ones should show gray, whatever row they land in. Right now users can misread an open activity as closed.

The adapter's getView reuses convertView through a ViewHolder. It only inflates fresh views and looks up the TextViews when no recycled view is passed in. In the branch where count is below total, it sets the "open" string and the openbg background. In the else branch, the comment says the state, count and total texts are drawn in gray on the closed background. So the full case changes the text color, and the open case never changes it back. Once a recycled row has been gray, it stays gray. That is the classic recycling bug: every property one branch sets, the other branch must set too.

To undo it, I need the original colors. I would rather not hard-code a color in the open branch, because that would copy whatever the layout defines and break if the layout changes. Instead, when the holder is first built, I capture each TextView's getTextColors() as a ColorStateList. That keeps the per-state colors too, not just one int. I store the three lists in the ViewHolder as statecolors, countcolors and totalcolors, and restore them with setTextColor in the open branch. Capturing happens only on inflate, before any gray is applied, so the saved values are the layout defaults.

A test should bind a full item, then bind an open item to the same recycled view. It should check that all three TextViews return the layout's original colors, and that a full item still renders gray. The full branch itself should stay as it is.